The update downloader keeps an HTTP status code from the server, or a special code when the host cannot be reached, and hands it to the watcher callback. Both the field and the callback parameter are named as if they held a request code, which misleads anyone reading or implementing the watcher. I'd like the naming to say plainly that the value is the response status, with no change in behaviour, so callers can interpret it correctly.

Right now `CheckUpdateDownloader` stores its result in `mRequestCode`. When `execute` throws `UnknownHostException`, it is set to `NOT_NETWORK_ERROR_CODE`. When there is a response, it is set from `getStatusLine().getStatusCode()`, and only a value equal to `RESPONSE_CODE_OK` opens the entity stream. Either way the same value goes to `onFileDownloaded`, whose parameter in `DownLoaderResponseWatcher` is also named `mRequestCode`. Naming a parameter with the `m` field prefix is itself odd. The value is never a request code. It is either the server's status or the no-network marker, so the name invites wrong assumptions at the call site. The comments already talk about status codes, so a pure rename brings the identifiers in line with what the code does.

I'm renaming the field to `mResponseCode` and the interface parameter to `responseCode`. Because only the parameter name changes and not the type, implementers of `DownLoaderResponseWatcher` still compile. Their own parameter names are independent, but they probably want the same wording for consistency, and that still needs a look. I'll also check whether anything else reads this field or refers to it by name. Behaviour stays identical: the 200 check, the null stream on other codes, and the watcher being called with a null file all remain. A test of the watcher receiving 200, a 304 with a null file, and the unknown-host code should pass unchanged. That would confirm the rename alters nothing.